The business center toolbar registers its local broadcast receiver when it is constructed and never unregisters it. Every inflated toolbar therefore keeps a live receiver, which leaks the view and lets stale instances react to broadcasts. Also, tapping the lower touch zone clicks the whole toolbar instead of opening the selected-goods header. Registration should follow the view's window attachment, and the tap should act as a click on the header.

At present `registerBroadCastReceiver()` runs at the end of initialization. Nothing ever calls `unregisterReceiver`, so `LocalBroadcastManager` probably holds the receiver, and through it the toolbar and its context, for as long as the process runs. I will move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. There I also null out `broadcastReceiver`, so a view that is detached and then reattached, for example in a recycled or re-added layout, registers again. The null check on attach keeps a second registration from happening if attach runs twice without a detach. I still need to confirm that `registerBroadCastReceiver` assigns the `broadcastReceiver` field and that the field is nullable. Otherwise the guard and the cleanup do nothing.

In `onTouchEvent`, `callOnClick()` triggers the toolbar's own listener. The intended action is the header's, so I will call `callOnClick` on `rl_selected_goods_header` instead. The thresholds stay the same: the check is still `ll_selected_goods.top <= 5 || event.y >= 400` in raw pixels, and the method still returns false. A test should check that the receiver is registered once per attachment and removed on detach, and that a qualifying touch fires the header's click listener.